In the consent dialog setup, the window layout is sized with a bare -1 for both width and height. A comment is the only thing explaining that -1 means "match parent". The call should say its intent directly, with no behaviour change, so readers don't have to decode the number.

In MainConsentListener, when no form error comes back, the code sizes the dialog window with setLayout(-1, -1). It then gives the window a transparent ColorDrawable(0), sets the dismiss listener on clock, and shows consentDialog. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment above the call spends half its words saying so. I'll pass the named constant on both axes and import android.view.ViewGroup. I'll also trim the comment to the part that still adds meaning: the transparent background lets the form view fill the screen.

The resolved values don't change, so behaviour stays the same and the error branch is untouched. I'm leaving ColorDrawable(0) alone in this pass. It sits in the same cleanup work as the other literal swaps (visibility constants, intent flags, attr ids). A test would only need to confirm that the shown dialog window still has MATCH_PARENT width and height.